DelegatingRenderer is meant to react when the ad creator's playback listener reports that a load has completed. Today it hooks the wrong callback, a render method, so its deferred handling and callbacks never fire on load completion. It should respond to the load-completed event instead.

Right now DelegatingRenderer overrides render(RenderCanvas, RenderPaint, long, long). It calls super, then builds a DeferredRender from this and subSize with a byte flag of 1, and runs that block with the rendering field temporarily set before putting the old value back. The subSize/offset pair and the deferred block only make sense for the load-completed callback of PlaybackEventListener3, which is the listener the ad creator hands out. So the override probably sits on the wrong slot and never fires when a load finishes. I'll override onLoadCompleted(LoadEventInfo, LoadReason, long, long) instead and pass the same arguments through to super. The body, with the DeferredRender block and the save and restore of rendering, stays as it is. I'll add a comment naming the callback so the override isn't moved back to render.

Other files still need a look. BaseRenderer must declare onLoadCompleted with this signature and probably implement PlaybackEventListener3, or this method won't compile as an override. Any caller or test that relies on render going through this class should be checked too. A test should call onLoadCompleted and check that super runs first, that a DeferredRender is made with subSize and flag 1, and that rendering is back to its earlier value afterwards, including when the block throws if restoration is meant to cover that case.